The shared test base can drive the host only through console lines. Tests cannot send a client-to-server packet directly and read what the server printed in reply. Payload handling should be testable the same way console commands are: send one payload and get its printed output back.

Today `run` swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer. It feeds each line to `host.handle`, restores the console in a `finally`, and returns what was captured. Sending a `CustomPacketPayload` through `PacketDistributor.sendToServer` prints just like a console command does, but no helper captures it. A test would have to repeat the swap-and-restore code itself. I will move the capture logic into a private static `capture(Runnable)` that keeps the same `finally` restore. `run` will pass it a loop over the lines, and a new `send(payload)` will pass it a single `sendToServer` call. That is better than having `send` go through `run` with some made-up console line, because there may be no console syntax for an arbitrary payload.

Edge cases: if the action throws, the real `System.out` must still come back. A test should pin down that `send` returns the server's printed reply, and that `run` still captures output exactly as it did before.